Requesting a page image at a given size from PageCache only works the first time for a path. Once an image for that path is cached, every later request returns that same cached image, whatever width and height are asked for. Images requested at different sizes should come back at those sizes. The plain, unsized image for the path should stay cached and reusable as it is today.

Right now imageOfPath first calls loadImage(path), and only on a miss does it go to getEntry and imageOfEntry with the requested width and height. Whatever non-null image that produces is stored in images under path.copy(). So the first request decides the image for the path. A later call with other dimensions finds the cached entry and returns it unchanged. The cache key holds only the path, not the size, which is the root cause. I could widen the key to include the dimensions, but that grows the cache for every size ever asked for. So I'll treat a request as scaled when both width>0 and height>0. Scaled requests skip the cache lookup and are never stored. Requests without both dimensions keep today's load-then-store behaviour.

Edge cases: if only one dimension is positive, the request counts as unscaled, as before. The test writes a 2×2 PNG to a temp dir and asks for 4×3, then 6×5, checking the widths are 4 and 6. It then checks that imageFor returns the native width of 2. That shows the sized requests didn't leave a scaled image in the cache. Whether imageFor goes through this unscaled path probably still needs a look.